On the My Answers screen, when the first page comes back empty, the pull-to-refresh spinner keeps spinning. A later page that arrives with no list can also crash the screen. The empty state should stop the refresh indicator, and a page with a missing list should leave the current answers as they are.

In showAnswers, when page is 1 and myAnswersBean.list is null or empty, the code sets LOAD_SUCCESS_EMPTY and returns from that branch without touching myAnswersSwipe. The data branch probably stops the spinner further down, but the empty branch skips that, so a refresh that yields nothing leaves the indicator on. I'll call myAnswersSwipe.setRefreshing(false) right in the empty branch. That is simpler than restructuring both branches to share one exit.

The other problem is in the else branch. For page > 1 it calls answers.addAll(myAnswersBean.list), and the empty check only guards page 1, so a null list on a later page throws. I'll guard that append with a null check. An empty non-null list is harmless to addAll. Page 1 still adopts the bean's list object as answers, so later appends mutate that same list. Tests should cover two cases: an empty first page stops refreshing, and a later page with a null list keeps the existing answers without throwing.